A view model's binder has no way to take in a nested view model's values and actions passed through a conversion. The parent binder needs to hold the child binder together with a mapping for each, so the child's values and actions reach the parent converted.

Today ViewModelBinder only has nested holders for concrete view parts. For example, the card holder builds a ButtonBinding by chaining the getter with andThen. Nothing records "this child binder, with this mapping" for the values a child's view shows or the actions it hands on. Intents already get such a pairing in a separate top-level class, IntentBinder. That class carries an active flag so it can stop handing intents on. I see no need for that gating on values or actions, so I won't reuse it. I'll add two small holders, each with a parent of type ViewModelBinder<?, TBaseView> and a Function<Object, Object> mapper.

I'm making them inner, non-static classes so they can use the outer TBaseView parameter directly. The cost is that each one needs an enclosing binder instance to be created. Callers that want no conversion should probably pass the identity default mappers rather than null. The code that builds these holders and reads from them still needs a look. A test should check that the parent and mapper are kept as given and that the identity mapper returns its input unchanged.